The main calendar activity is hard to read and maintain because many variables carry meaningless names such as tempI, iTemp, jTemp, finalJ1, finalI2, calendar1, twoWeekCount2, suffix12, scrollView33 and a bare boolean b. Anyone touching click handlers, the date picker, two-week handling, device sizing or the auto-backup name has to work out from context what each holds. Give these variables names that say what they hold: a class row, a day column, a week count, a picked weekday. Behaviour, stored preferences and file names must stay exactly the same.

This activity works, but its locals and a few fields have names that say nothing. The cell click handler decodes a view tag, subtracts 100 and splits the result into tempI / 10 and tempI % 10. The comment says this is row times ten plus day column, but the variables are iTemp and jTemp. The class view handler does the same with iTemporaryLocation minus 50. The grid-building loops capture i and j into finalJ1, finalI2 and finalJ2 for use inside anonymous listeners. The date picker reuses calendar1, and it guards against repeated onDateSet calls with a public boolean named b. I want each name to state its meaning so that the logic can be checked by reading.

The names I pick follow what the code already documents. The tag comment says row and day column, so the decoded parts become classRow and dayColumn, and the same names go on the captured copies in the note grid, where they index weekDays and GlobalVar.classIds the same way. The display position captured for the class color and reorder listeners becomes classPosition, because the nearby comment already says it captures a display position. calendar1 only seeds the date picker, so it becomes pickerCalendar. twoWeekCount2 bounds every loop over GlobalVar.weekTypes, so weekCount fits. The guard becomes dateHandled, and temp, the picked DAY_OF_WEEK, becomes pickedDayOfWeek, which makes the Saturday check against 7 read naturally. The padded day in the backup name becomes dayText, and the per-class start and end minutes become startTime and endTime.

I am renaming rather than restructuring, for example pulling the tag decoding into a helper, because the goal is readability with no change in behaviour. A rename touches nothing at runtime. In the device-type block, I name the first value smallestSideDp, since after the comparison it holds the smaller side, and that is what the 480 and 720 thresholds test. Before the swap it briefly holds the width, which I accept rather than reordering the code.

There are a few points to watch. Java forbids redeclaring a local that is still in scope. So inside the method that builds the grid, I need to check that the new classRow, dayColumn and classPosition do not collide with other locals in the enclosing scopes. The earlier classPosition in the class view handler sits in a separate anonymous class, so it does not conflict. pickerCalendar and weekCount are public fields, so any other class in the project that reads calendar1 or twoWeekCount2 would stop compiling. That still needs a search across the project. dateHandled lives on an anonymous class, so nothing outside can reach it by name.

No strings may change. The preference keys "useTwoWeeks" and "twoWeekIntString" stay as they are. The saved format built in weekTypePopup, a space and comma, then each type followed by a comma, then a trailing space, stays as it is. The autobackup name "Autobackup__" plus year, month and the padded day stays byte-for-byte the same. Only the comment that mentions twoWeekCount2 needs updating to the new field name.

Tests should confirm that nothing observable moves. With no saved twoWeekIntString, weekTypes should alternate 0 and 1 across weekCount entries. Changing a week's type in weekTypePopup should alternate the following weeks from the chosen type and write the same string format. The date picker should still handle only the first onDateSet, and a picked Saturday should still show the following Sunday-to-Saturday week. The device type should still switch at 480 and 720 dp on the smaller side. The autobackup file name should still pad single-digit days with a leading zero.